On the chapter select screen, the tips popup misbehaves. Each time the window regains focus, a new tips popup is built even when one is already on screen. The tips toggle can also get out of step with what the user sees. Only one popup should ever show, and tapping the toggle should always flip its real visible state.

Right now onWindowFocusChanged calls showTipsDialog(mIvTips) whenever hasFocus is true. Each call builds a fresh popup and replaces mPopWindowTips, so the popup that is already showing gets orphaned. Probably it stays on screen while a second one stacks over it. Focus comes back often, for example after a dialog or when returning from another app, so this adds up. The fix is to build a new popup only when mPopWindowTips is null or is not showing.

The click handler has a similar problem. It flips the CLickDismiss field blindly, so once the popup is replaced or closed some other way, the flag no longer matches the real state. Setting CLickDismiss from mPopWindowTips.isShowing() makes the toggle follow what is actually on screen. I keep CLickDismiss rather than removing it, because the rest of the handler reads it. A test should check that repeated focus gains leave exactly one popup, and that the toggle still works after the popup is dismissed by other means.